The comments in the DAO implementation's transaction methods refer to calls by short letters like l(), e() and b(). The code itself uses beginTransaction, setTransactionSuccessful and endTransaction, so the comments are hard to follow. They should name those real methods so a reader can match each comment to the code.

In insertEventDataSet and deleteFavoriteEpisodes, the code calls database.beginTransaction, inserts or runs the statement, and ends the transaction in a finally block. The comments explaining that control flow still say l(), e() and b(). Those names do not match the calls beside them, so the comments no longer help anyone check the ordering they describe. The substance of each comment holds. setTransactionSuccessful runs only on normal return. endTransaction runs on every path. In the delete method, the statement from deleteFavoriteEpisodesQuery.acquire() is taken before beginTransaction and handed back in finally after endTransaction.

I will only rename inside the comments and keep each claim as it is, rewrapping lines where needed. No behaviour changes, so there is nothing new to test. Other methods or files probably have the same letter-style references and still need a look.